Several notification problems need fixing. On devices older than Android O, the stopwatch notification can pick up actions or auto-cancel left over from an earlier notification. When the status-bar icon should be hidden, the icon notification is cancelled and then shown again straight away. Tapping an alarm notification can also open the app with another notification's data. Each notification should show only its own content and open its own intent, and a hidden icon should stay hidden.

On pre-O devices the stopwatch method reuses `this.builder` as it was left by the constructor or an earlier call. So whatever was set on it before, such as actions or `setAutoCancel(true)` from the alarm path, leaks into the stopwatch notification. The clean fix is a fresh `Notification.Builder(ctx)` in the pre-O branch, matching how the O branch already gets a new builder. Resetting each earlier setter by hand would be fragile. In the icon method, both hide paths call `cancelAlarmNotifications()` and then fall through to `this.builder.build()` and `manager.notify(0, n)`, so id 0 comes right back. Returning right after each cancel fixes that, and the notify then runs only when the icon is kept.

The alarm notification builds its content `PendingIntent` with request code 0 and only `FLAG_IMMUTABLE`. Every alarm therefore matches the same pending intent, and the first intent's extras win. I'll pass the notification's `id` as the request code and add `FLAG_UPDATE_CURRENT`, so each notification gets its own intent and reposting an id refreshes the extras. Tests should check three things. Two alarm notifications must open with their own extras. The icon notification must not be posted after a hide. A pre-O stopwatch notification must carry no stale actions and no auto-cancel.